The setup code for the main download window has comments and local names that describe the wrong things. The target drop-down is called a list of mirrors, though it lists surf sets. The radio-button comment talks about `authScheme`, though the index is `viewMode`. The options check box is described as an authentication toggle, and its state variable is named that way too, though it appears to control writing the mirror protocol. This misleads anyone reading or changing the window. I want the comments and names to say what the controls actually do, with no change in behaviour or layout.

The constructor of `MainFrame4` builds the top form. It has a URL field, a target combo filled from `settings.surfSets`, and a level combo. Below that sit an options check box and two radio buttons, and `settings.viewMode` chooses which radio button starts selected. `actionPerformed` sends clicks on `optionsCheckBox` to `updateRadioState`. That method enables or disables both radio buttons according to the check box. The code works. The trouble is that the words around it point a reader elsewhere.

Three comments are wrong. The combo comment says "configured mirrors", but the model is the surf set list, and the item is already cast to `SurfSet` when a download starts. The bounds warning names `authScheme`, but the array is indexed by `settings.viewMode`. The `actionPerformed` comment calls the check box an authentication toggle. In `updateRadioState` the local `authActive` carries the same mistake. The crawler picks between "index.html" and a host-and-date file name based on `viewMode`, and it writes an HTML page of fetched links. So the check box probably decides whether that protocol page is written, and the radio buttons choose its naming. I'll call it the mirror-protocol check box and name the local `writeProtocol`. I still want to confirm which setting the check box is saved to before I settle on the wording.

There is also a small structural oddity. `topPanel` is assigned to a `Container topContainer`, and every `add` call, including the one that places it into `northPanel`, goes through that alias. A `JPanel` already is a `Container`, so the alias only adds a second name for one object. I could rename the alias instead. Dropping it and calling `add` on `topPanel` directly is clearer, and the same object is still added with the same constraints, so the layout cannot change.

I'm deliberately leaving the `viewMode` indexing alone. The index can still be something other than 0 or 1, and if it is, indexing the two-button array throws. I'll keep the comment that warns about this, now under the right name. Adding a clamp here would change behaviour, and this work is meant to be naming only. `UiResources` string ids, form specs and event wiring stay exactly as they are.

The same sweep touches other files. In the filter panels, `usr` becomes `current`. The renderers get parameter names such as `table`, `value`, `isSelected` and `row`. `UpdateThread` gets `now` and `interval`. The binary insert in the surf set model gets `low`, `high`, `mid` and `cmp`. `MirrorCrawler` gets `outputDir` and `message`, loses a redundant cast, and drops an unused `JFrame` import. Each of these has to stay a pure rename. In particular, the sorted insert must still return the insertion index it fires `fireIntervalAdded` with.

A test only needs to pin down that nothing moved. After construction, the radio button at `settings.viewMode` is selected. Toggling `optionsCheckBox` through `actionPerformed` enables both radio buttons when it is checked and disables both when it is not. The top panel is still the child that sits in the first row of the north panel. For the renamed helpers, adding surf sets in mixed case should keep the combo model sorted case-insensitively.